Every Robolectric test class repeats the same boilerplate: a StubServer field plus @Before and @After methods that start the stub server through AppDriver and stop it again. I want one shared way of getting a running stub server for each test, so the test classes stay short and consistent.

Right now CustomFirebaseMessagingServiceTest keeps a private StubServer field, fills it in a @Before method by calling AppDriver.startServer(), and stops it in an @After method. ZoomImgActivityTest, PointJikmuActivityTest, RatingsTest, ComBangTest and several other classes copy the same three pieces word for word. The fix is to make the lifecycle a JUnit rule, a nested AppDriver.Server, and have each class declare it as a public final @Rule field. That is cleaner than a shared abstract base class, because AchievementDetailActivityTest carries its own @Config and other classes may want to keep their own superclass. Since the field is final and the rule owns start and stop, no test can forget to stop the server.

Inside the rule, start should run before each test and stop should run afterwards even when the test fails. That is the guarantee @After gave. Every class then drops its After, Before and StubServer imports and imports org.junit.Rule instead. I also need to check that no test body still reads the old server field as a StubServer. The existing tests should pass unchanged, and that confirms the rule behaves the same way.